When a picked or captured image cannot be decoded, the image task still builds and sends a thumbnail message, and the preview appears even when writing the image to the cache file fails. Also, the cache file stream can stay open if compression throws. The preview should appear only after the image has been saved.

Today the `ImageProcessTask` run method decodes the bitmap, either from the camera result or through `BitmapUtils.uriToCompressedBitmap` for album picks. Before anything is written, it immediately creates a `Message` holding `ThumbnailUtils.extractThumbnail(bitmap, 100, 140)` and sends it to `activity.imageHandler`. After that it writes the bitmap into the cache file named by `getImagePaths()`. So the UI is told the image is ready before the file exists, and a null bitmap still goes to `extractThumbnail`. If `compress` or `flush` throws, the `FileOutputStream` is never closed.

I'll return early when the bitmap is null, wrap compress and flush in a try/finally that always closes the stream, and move the thumbnail message to after the write succeeds, inside the existing try. A failed write then lands in the catch and no preview is sent. I'll keep the inner null check as it is, even though it is now redundant. A test should check that no message is sent for an undecodable image, and that the message arrives only once the cache file holds the JPEG.